In the staff report filter screen, the two date-picker click handlers store the "is the light theme active" check in a one-letter local `b`, so a reader has to look back to learn what the flag means. Other screens name their locals in the same opaque way. The wanted outcome is clearer local names with no change in behavior.

Both date-picker click handlers in StaffReportFilterActivity work the same way. Each one checks whether `ThemeManager.getInstance().getCurrentTheme()` equals 0, stores the answer in a boolean `b`, and uses `b` to choose between `Material_App_Dialog_DatePicker_Light` and `Material_App_Dialog_DatePicker` for the `DatePickerDialog.Builder`. The comment in the first handler explains what theme 0 means, but the second handler has no such comment, so there `b` tells the reader nothing. I'll rename the local to `isLightTheme` in both places so the ternary explains itself.

I could pull the duplicated two lines into a shared helper, but this pass is only about naming, so I'll keep the scope narrow and leave that for later. The same cleanup applies to the single-letter `s` locals in the recharge and report-setting screens, which become `scannedCode` and `timeParts`. The comparison with 0 and the style choices stay exactly as they are, so behavior does not change. A quick manual check that each theme still opens the matching picker style is enough.